When copying the bundled ringtone into `storagePath + "/media/audio/ring.mp3"`, `saveSound` leaks the resource input stream and the file output stream if an exception occurs partway through. Both streams should be closed on every path, whether the copy succeeds or fails.

Right now `saveSound` opens the raw resource via `openRawResource(rawId)`, opens a `FileOutputStream` to `ring.mp3` under `storagePath`, and copies in 4096-byte chunks. It closes `out` and then `in` only at the end of the try block. If opening the output file throws (for example, the audio directory is missing), or if a read or write fails partway, the `IOException` jumps straight to the catch. Any stream already open is never closed. Even a failure in `out.close()` skips `in.close()`.

I'm nesting try/finally blocks. The outer one, entered right after `in` is opened, closes `in`. The inner one, entered right after `out` is opened, closes `out`. Each stream is released exactly once, in reverse order of opening. The existing catch still logs the exception. Try-with-resources would be shorter, but it may depend on the project's minimum API level and Java language setting, which I still need to check, so explicit finally blocks are the conservative choice. One edge case remains: an exception from a close call can mask an earlier one, but both end up in the same `printStackTrace` handler anyway. A test should make the output file unopenable and confirm the input stream is still closed, and should check that a normal copy produces the same file as before.